The saved-addresses test reads the rows of the address list straight from the RecyclerView's current children. It only sees whatever happens to be laid out, so it can miss rows. Several tests each keep their own slightly different row and text helpers. The tests should share one dependable way to get every row of a list and its visible text, so that they stop drifting apart.

In SavedAddressesTest the waitFor block maps `0 until list.childCount` to the list's children. It never measures or lays out the list, so it only sees rows that were already laid out. Nearby tests solve this in different ways. MenuItemBottomSheetTest and MenuFragmentTest call `measure(0, 0)` and then lay out to 20000 and 5000 respectively. CartScreen and EditInfoTest measure exactly at 1080 by 20000. The texts helpers differ as well: some skip hidden views or blank strings, some don't. I want one package-level `rows(RecyclerView)` that measures and lays out at 1080×20000 before it reads the children. I also want one `texts(View)` that walks only visible views and skips blank text.

The address lookup then calls the shared `rows(list)`. The nickname match by `item_title` and the `firstOrNull` fallback stay as they are. AccountPaymentsTest, EditInfoTest, CartScreen, MenuItemBottomSheetTest, MenuFragmentTest and UserActivityFragmentTest switch to the shared helpers, and the private copies get deleted. Tests that used the looser texts may now see fewer strings, so their assertions probably need a look.